The list footer binding keeps the footer model in a field whose name does not match the one the generated footer binding probably declares for it. The setter, the bind pass and the retry click should all use that same field. Then the footer shows the right loading or error state, a retry tap reaches whichever model is current, and the binding compiles and behaves the same as the other generated bindings.

Today `setFooterModel` stores the model in `mFooterModel` and sets dirty flag 0x1. `executeBindings` copies `mFooterModel` into a local `footerModel` and uses it to work out the GONE/VISIBLE choice from whether the error state is null and to set the retry text. `_internalCallbackOnClick` reads `mFooterModel` again, so a tap follows whatever model is set at click time. The class extends `ItemListFooterBinding`, and I expect that parent declares the model field as `footer`. If so, `mFooterModel` either does not resolve or is a second copy that anything reading the parent's field never sees. I still need to look at the parent to confirm which.

I will point all three places at `footer`: the setter's write, the read at the start of `executeBindings` and the read in the click callback. I reject adding or keeping a separate `mFooterModel` here, because two fields holding the same model can drift apart, and the parent's view of the model would go stale. The comment beside the 0x2 block, where `mCallback3` is attached only on a full invalidation, names the field the click reads, so I will reword it too. Nothing else in the logic changes. A null model still leaves both views GONE with null text. A test should set a model, run pending bindings and check the visibility and text. It should then click the message text and confirm that the current model's retry runs. After swapping in a second model with no full invalidation, a click should reach the new model. With a null model, a click should not crash.